FavoriteGroupsAllowedProvider still builds its gatekeeper preference key through the old GkPrefKeys.forGatekeeper helper and types it as PrefsChangeEvent. The other contact providers are moving to the current gatekeeper key helper and a proper preference-key type, and this class should match them so it keeps compiling and stays consistent.

Today FavoriteGroupsAllowedProvider holds a static ALLOW_FAVORITE_GROUPS_PREF_KEY for the gatekeeper "messenger_divebar_allow_favorite_groups_android". It gets it from GkPrefKeys.forGatekeeper and declares it as PrefsChangeEvent, which is an odd type for something used as a lookup key. The sibling providers already call GatekeeperPrefKeys.forName. In this same sweep they are retyping their keys from PrefsChangeEvent to PrefKey, so forName presumably returns a PrefKey. If this class is left alone, it mixes two helpers and keeps a mismatched type.

I keep the gatekeeper name string exactly as it is, because changing it would silently read a different preference and flip the feature. I switch the import to GatekeeperPrefKeys, call forName, and declare the field as PrefKey, importing it from com.facebook.prefs.shared. I should check that the prefs read further down in the class accepts a PrefKey and that nothing else still refers to GkPrefKeys. A test should pin down that the provider still reflects the stored gatekeeper value under that same name.